CustomTextView crashes in fitText when it is created in code or with a default style, because only the constructor that takes attributes prepares the paint. Every way of constructing the view should work. The starting text size should also be compared against the maximum in matching units.

Right now only the (Context, AttributeSet) constructor calls initPaint. The comment there even admits it: the other two constructors leave paint null, so fitText throws the first time it runs on a view built with new CustomTextView(context) or with a defStyleAttr. The fix is to call initPaint from all three constructors. Chaining them through this(...) would be an alternative, but each one calls a different super constructor, and routing them together could change how AppCompat applies default styles. Calling initPaint after each super is the simpler choice.

While in initPaint I also see that currentTextSize comes from getTextSize(), which is in pixels, and is then clamped against maxTextSize. maxTextSize is probably in scaled pixels, so on dense screens the clamp fires far too early. Dividing by the display metrics' scaledDensity puts both values in the same unit. I still need to check that fitText and anything that calls setTextSize treat currentTextSize as sp too. Tests should build the view through each constructor and call fitText without a crash. They should also check that currentTextSize stays within maxTextSize once density is above 1.